HomeActivity is hard to read because many names do not match what they refer to. The button bound to the "play" view is called an exit button. The Firebase handle for the notice message is named as if it held a URI. Every Intent that opens a Play Store or privacy page is called "response". The image value passed to the detail screen has a misspelled name. The listener names its message string "getUri", which hides the field of the same name. I want the names to say what each thing is, with no change in behaviour, so that later changes are less likely to go wrong.

Right now HomeActivity declares exitHom_btn and binds it with findViewById(R.id.playHom_id). It registers the activity as that button's click listener. Anyone reading the click handling would expect an exit action, but the view id says "play". The Firebase reference fireUri points at the notice-message path ending in MSG. onDataChange passes its value to msg_txt, and onDestroy removes msgListener from it. Nothing about it is a URI. Inside onDataChange the local is named getUri, which shadows the String field getUri declared on the class. That shadowing is harmless today, but it is confusing.

The cause is naming drift, not a logic bug. So the fix is purely a rename, and behaviour must stay identical. I'll rename exitHom_btn to playHom_btn, so it matches R.id.playHom_id. I'll rename fireUri to fireMsg, since it is the Firebase handle for the message node. The onDataChange local becomes msg, which also ends the shadowing of the getUri field. I'm leaving that field itself alone. Whether anything else reads or writes it still needs a look, and renaming it is outside this cleanup.

Across the activity, Intents that launch ACTION_VIEW on the Play Store details page, the developer page or the privacy-policy page are all called "response". That word suggests a network reply. I'll call each one "intent". Every one of them is a local in its own scope: the dialog onClick bodies, the menu branches, and the try and catch blocks of the developer-page launch. So there is no clash in any scope. I do need to check that no enclosing scope already has a variable named intent. The list item click handler does declare its own intent, but that is a separate block from the menu branches. The anonymous DialogInterface.OnClickListener bodies are their own scopes too. In the same item click handler, itemImae becomes itemImage. The extra key "imagesend" stays exactly as it is, because the detail screen reads it by that key.

I could also rename the field getUri, or pull the repeated Play Store Intent code into a helper. I'm not doing either here. A helper changes structure, not just names, and would make this harder to review as a no-op. The aim is that every string literal, extra key, view id and Firebase path is untouched.

For the same reason, some companion cleanups go with this. The detail screen's image field is renamed from link to imageLink. That removes its overlap with the local link that holds the download link. Its "Skip" preference local, currently apiKey, becomes skip. ProgramActivity and CssActivity have TAG constants built from the wrong class, and those should use their own class. CssActivity's extras bundle, value1, becomes extras. None of this touches the keys or flow.

To verify, the project has to compile, which catches any missed reference to the old field names. Beyond that, a test should pin down a few behaviours. The notice text from Firebase still appears in msg_txt and is marked selected. onDestroy still detaches the listener without a NullPointerException. Tapping the play-home button still routes to the same click branch as before. Launching the detail screen from the list still delivers the same "imagesend" value, which Picasso then loads.